The game manager screen (collection and played tabs) relies on an unclearly named fragment-manager accessor and on older toolbar setup calls that no longer match the shared toolbar's interface. It should read clearly and use the toolbar's current default-icon setup, keeping the same tabs, download icon and restore behaviour.

Today `MyGameManagerFragment` builds its `PagerAdapter` from `cD()`, and the restore path in `onCreate`-style code calls `cD()` again to find existing tab fragments and re-cache them so `getItem` does not create duplicates. The name is unclear. For nested tabs the right owner is probably the child fragment manager, so I switch both places to `getChildFragmentManager()`. Both sites must use the same manager. Otherwise the restore path looks in the wrong place, finds nothing, and the duplicate-tab problem comes back. The reverse-order position mapping and the null and size guards stay as they are.

In `initToolBar` I replace the separate `setupLeftSlot()` and `setupRightSlots()` calls with the toolbar's single default-icons setup. I keep the download icon on right slot 1, the hidden shadow line and the visible right icon 2. The toolbar's right-slot view field is being renamed, so `ComputeIconCenterTask` has to read `rightSlot1` instead of `rightSlot1View`. Other users of the old names probably need the same update. A test should rotate or restore the screen and check there are still exactly two tab fragments at the right positions. It should also check that the download icon shows and that the computed icon center still matches that slot's position in the window.